The board layout starts with an empty `invalid` array, so any non-empty board crashes or misbehaves unless something fills that array before cells are built. Every cell position should have an invalid flag from construction, so callers no longer have to arrange this. Cell position lookups should also use the Sudoku board's own row/column helpers rather than a generic grid utility.

Right now the constructor sets `invalid` to a zero-length boolean array. The field's own comment warns that it needs an entry for every index before buildCells runs on a non-empty board. That is a trap: any code path that reaches buildCells without first resizing the array will probably index out of bounds. The simplest fix is to size it to 81 at construction, one flag per cell of a 9×9 board, and reword the comment to say that. I'm not adding lazy resizing inside buildCells. The board size is fixed, and preallocating removes the ordering dependency entirely. Whatever currently grows or replaces the array still needs a look, so it doesn't shrink it back.

`cellPosition` currently derives row and column through `GridIndex`. I'll switch it to `app.sudoku.model.Board.rowOf`/`columnOf` and drop the `GridIndex` import, assuming those Board methods exist with the same row-major semantics. That's worth confirming. A test should build a layout, run buildCells on a full board without any prior setup, and check that index 0 and index 80 are reachable. It should also check that row 2, column 3 with cellSize 40 lands at origin plus (120, 80).